The quiz answer view on the splash Q&A screen does not resolve its resources consistently. Its view ids and its styleable attributes point at the R class under com.torvedor.enterprise.android.tbc, while its drawables and colours use the plain R. The neighbouring splash fragments now take R from com.tbcstory.app.android, so this view is the odd one out and probably no longer builds. The answer view should resolve all of its ids, attributes, drawables and colours from the same R as the rest of the splash screen, with no change to how answers are shown or highlighted.

Right now the view reads its resources from two places. setAnswer looks up tvSymbol and tvAnswer through the fully qualified com.torvedor.enterprise.android.tbc.R.id and sets the answer key and answer text. applyAttributes gets R.styleable.QNAAnswerView from that same fully qualified class and then recycles the TypedArray. The chosen-answer branch uses the fully qualified ids as well, but takes R.drawable.background_qna_symbol_is_answer, R.drawable.background_qna_symbol, R.color.colorMainBlack, R.color.colorWhite and R.color.colorWarmGray from the plain R. So one file depends on two R classes.

SplashQNAFragment and SplashLoadingFragment now import com.tbcstory.app.android.R in place of com.torvedor.enterprise.android.tbc.R, which tells me the generated R lives under the new package. The hard-coded com.torvedor paths in this view then refer to a class that probably no longer exists, or that holds stale ids. I could rewrite each one to com.tbcstory.app.android.R, but the drawables and colours already use the plain R, so the simplest consistent fix is to use plain R everywhere. That gives one resolution point, and a future package move only touches the import. I still need to check this file's import block and make sure R is imported from com.tbcstory.app.android. If it still points at the old package, the plain references would break in the same way.

The behaviour has to stay exactly as it is. setAnswer still sets only the text. The chosen-answer update still does nothing when chosenAnswer is null. True still gives the highlighted symbol background with black symbol text and white answer text, and false still gives the plain background with warm-gray text on both views. The TypedArray is still recycled right away and never read afterwards.

Outside this file, AnswerAdapter now builds the view with a three-argument constructor (context, null, 0). That constructor needs a look to confirm it exists and still calls initView and applyAttributes. A test should inflate the view, call setAnswer and check the text on tvSymbol and tvAnswer. It should then set the chosen answer to true, to false and to null, and check the background and text colours for each case, which shows that every id, drawable and colour resolves from the shared R.